The app-open ad's full-screen callback is written against opaque, single-letter types and methods (a base class `d`, handlers `c`, `d`, `e`, an error field `b`), not the Google Mobile Ads full-screen content callback API. It should handle dismissal, failure to show and successful show through the SDK's public callback, so the ad lifecycle is reliable and the code is readable and testable.

Today `AppOpenFullScreenCallback` extends `androidx.activity.result.d`, whose role is unclear. Its handlers are named `c`, `d` and `e`, and it reads the failure text from `adError.b` on a `k4.a_2`. The behaviour itself is sound. On dismissal, `manager.ad` is cleared before `loadAd`, so `isAdAvailable` does not skip the reload. On a show failure it does the same reset: `ad` becomes null, `showing` becomes false, it logs, notifies `dismissListener` and reloads. On a successful show it only logs, because `showing` was set earlier. The problem is the binding. With unclear names like these, it is probably not obvious that the SDK routes these events here, and nobody can check it by reading the code.

I'll make the class extend `FullScreenContentCallback` and rename the handlers to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The log will read `adError.getMessage()`. The bodies stay the same, including the ordering that clears `ad` before reloading. This has to move together with the rest of the ads code: the load callback becomes `AppOpenAdLoadCallback`, `App` moves to the named initialization types, `AppInitCallback` and `NativeAdManager` change too, and the tests need the same renames. In `AppTest`, the show-failure test should call `onAdFailedToShowFullScreenContent(new AdError("busy"))` and still check that `ad` is null, `showing` is false and `loading` is true.